The barcode command does not line up with the printer class: it extends a command base type and calls a barcode serializer under names the printer class does not use that way. Barcode printing should build, and should write its format in the printer's existing 7-byte wire layout.

Right now the printer's abstract inner base class is called ParcelTask. Its emit() obtains a temporary Parcel, has the subclass fill it, copies it into the buffer or the cache according to cacheMode, and always recycles it. The nested format class already has a writeTo(Parcel) that packs exactly 7 bytes: font, char scale, dot size, zoom, spaceX, spaceY and barcode scale. A null font or char scale becomes 0, and the default spacing of -1 is cast to 0xFF. But writeTo is private, and BarcodeCommand extends Printer.Command and calls a static Printer.Barcode.fill, which probably does not match the printer class. So the barcode path cannot build.

I will rename ParcelTask to Command, because "command" describes what subclasses such as BarcodeCommand are. I will drop private from writeTo so that BarcodeCommand can hold a PrintFormat and call writeTo after tag 1. This reuses the single encoder and avoids a second copy of the byte layout. Other subclasses of ParcelTask still need a look and a rename. A test should check that a barcode command emits tag 1 followed by the 7 bytes in order, including 0 for a null font and 0xFF for the default spacing.